When the user leaves the set-trade-password email verification screen while the resend countdown is pending or running, nothing stops it. The delayed start and the countdown keep firing against a dead activity. They should stop when the screen is destroyed, the same on every verification-code screen.

Today the code that starts the countdown creates a fresh java.util.Timer each call and schedules a TimerTask on that timer's background thread. After a delay it starts the VerificationCountDownTimer, which then ticks the button text down. Only a local variable holds the Timer, and the activity has no onDestroy, so neither the pending start nor the running countdown is ever cancelled. If the user backs out early, the task still fires and the countdown still ticks into views of a finished activity. That is a leak at best and a crash at worst.

I keep the most recent Timer in a field and override onDestroy. There I cancel that Timer and countDownTimer, each after a null check because either may never have been created, and then call super. Removing the Timer altogether would be a bigger reshuffle than this fix needs.

One edge case stays open. Since each call makes a new Timer, the field holds only the latest one, so an earlier pending Timer would stay uncancelled. Whether a second start can happen while one is pending probably depends on how the button is gated, and that still needs a look.

The same pattern exists in BindEmailActivity, BindMobileActivity, ValidateMobileActivity and RegisterFragment, so I give each the same treatment. A test should destroy the activity inside the start delay and check that the countdown never begins. It should also destroy it mid-countdown and check that no further ticks happen.